The sum helpers in NumericStringUtils2 (sumStreamOne, sumStreamTwo, sumStreamWithGuard, sumStreamThree, sumStreamFour) give surprising results for arrays that start with -1. The guard named allPositive only looks at nums[0]. So {-1, 5} returns 0, while {-2, 5} returns 3 and other negatives are summed normally. Callers expect a plain sum. Every element should be added, negatives included, so {-1, 5} gives 4. An empty array should still give 0, and overflow behaviour should stay as it is. All five methods should behave the same way.

Right now each of the five sum methods sets allPositive to nums.length > 0 && nums[0] != -1. It then returns Arrays.stream(nums).sum() when that is true and 0 otherwise. The name suggests a check that every element is positive, but the code only reads the first element and only compares it to the literal -1. A leading -1 zeroes the whole result. Any other leading negative, or a -1 in a later position, is summed as usual. The comments in sumStreamOne and sumStreamTwo describe this quirk instead of questioning it.

The wanted behaviour is an ordinary sum, so the -1 test has to go. I could make the guard match its name by checking every element for positivity. That would be a different and stricter contract, though, and it would still turn {-2, 5} into 0, which nobody is asking for. Instead I'm keeping only the length check. I'm renaming the flag to nonEmpty so it no longer claims anything about sign. Strictly, the empty check isn't needed, because summing an empty stream already returns 0. Keeping it as an explicit condition still makes the empty-array case obvious to a reader and keeps the ternary structure familiar.

The same fix goes into all five copies so they stay identical. The two descriptive comments need rewriting to match: {-2, 5} gives 3, {-1, 5} now gives 4, an empty array gives 0, and the int sum still wraps on overflow because IntStream.sum is unchanged. Any callers that relied on the leading -1 acting as a sentinel would change behaviour. I still need to check whether any exist.

Tests should pin down these cases for each method:
- {-1, 5} gives 4.
- {-2, 5} gives 3.
- {5, -1} gives 4.
- An empty array gives 0.
- A lone {-1} gives -1.
- Two large values, such as Integer.MAX_VALUE and 1, wrap to Integer.MIN_VALUE.